An item's photos can't yet be browsed as a gallery or opened full screen, and there is no map screen. Users can't see where an item is located, and sellers can't pick a location on a map when posting. We need a gallery of an item's photos, where tapping one opens a full-screen, swipeable, zoomable view starting at that photo. We also need a map screen showing an item's place and a mode for picking a place and returning it.

The fragment builders module registers a `@ContributesAndroidInjector` method for each fragment that Dagger injects, ending today with `ItemFragment`. The new gallery and map screens are built the same way as the existing ones. `GalleryActivity`, `GalleryDetailActivity` and `MapActivity` host `GalleryFragment`, `GalleryDetailFragment`, `MapFragment` and `PickMapFragment` in `content_frame`. These fragments probably rely on field injection for their view-model factory and related objects, like their siblings do. Without a contributor for each one, injection at attach time would fail at runtime, not at compile time.

So I add one abstract contributor per fragment and import the four classes. The activities get their own contributors in the main activity module, and those reference this module, so the fragments are resolvable under each host. `PickMapFragment` extends `MapFragment`, but it still needs its own entry. Dagger's Android injection looks up the concrete class, so a subclass does not inherit the parent's binding. `MapActivity` chooses between the two fragments from the `MAP_FLAG` extra, so either class can end up attached.

Beyond this module, the activities need manifest entries and layouts. The pick fragment returns `LATITUDE` and `LONGITUDE` as strings through the activity result. Robolectric tests should drive the real activities, which exercises the injection path. They should check three things: the gallery loads three photos for `itm1` and a tap starts the detail activity with `IMG_ID` `itm1_img2`; the detail pager opens on that photo; and the map and pick screens attach without injection errors.